Right now `Vars.isValidInputAmnt` throws a NumberFormatException when given non-numeric text such as "ten". It should return false instead. Callers use it as a yes/no validity check, and a bad user entry should not escape as an exception.

At present `isValidInputAmnt(String...)` goes through each string. It returns false when `isValid(var)` fails or when `Double.parseDouble(var)` comes out below 1. Text that passes `isValid` but is not a number, like "ten", reaches `parseDouble` and throws NumberFormatException. The comment on the method admits this, and the test pins it down with `assertThrows`. For a method that claims to answer whether an input is valid, an exception on that input is the wrong result, so callers are left to catch it themselves.

I plan to wrap the check in a try/catch and return false on NumberFormatException. This keeps the existing `isValid` and below-1 logic exactly as it is and is the least disruptive fix. I will reword the comment to match. In the test, `assertThrows` becomes `assertFalse(Vars.isValidInputAmnt("ten"))`, and the unused `assertThrows` import goes. The other cases ("", ".", "0.99", and the numeric overload) should keep their current results. Any caller that relied on catching the exception probably needs a look.